When a tab with a custom view is selected, the indicator under it is painted from the wrong value on the tab layout. It should use the layout's tab background resource, so the selected tab shows the intended drawable or colour instead of failing or showing the wrong one.

Today onTabSelected checks that the tab and its custom view are non-null. It then marks tv_tab as selected and calls setBackgroundResource on indicator_tab with tabLayout.indicatorColor. setBackgroundResource treats its argument as a resource id. A field named indicatorColor probably holds a colour value, not an id, so the lookup would likely throw a resource-not-found error or pick up an unrelated resource. I could switch to setBackgroundColor(indicatorColor). I prefer passing the layout's tabBackgroundRes instead, because it is the value meant for a background and it still allows a drawable, not only a flat colour. The class comment should name the same field.

The activities that build these tabs are moving to the standard TabLayout calls (newTab, setCustomView, addTab, addOnTabSelectedListener), so selection events should keep reaching this listener. I still need to check three things. The layout subclass behind the tabLayout field should really expose tabBackgroundRes and set it to a valid id before the first selection. The indicator should be cleared when a tab is unselected. Tabs added before the listener is attached may need their initial state set some other way. A test should select a tab that has a custom view and assert that tv_tab is selected and indicator_tab's background comes from that resource. It should also confirm that a tab without a custom view is ignored.